The book rating bar has fallen out of step with the current reader-session and rating model, and it leans on a shared accessibility helper for its arrow-key handling and screen-reader description. The rating bar needs to work again against the present model. It must keep the same behaviour for readers: it stays hidden when signed out, shows "Rate" when a book has no votes, lets arrow keys move the reader's own rating in half-star steps, and presents the stars to screen readers as a single adjustable rating control that can also clear a rating.

Right now `RatingBar` returns early on `session.isLoggedIn` and falls back to `ReadersRating.empty` for books with no entry. It reads `rating.average` in three places: the modifier, the `Stars` call and the "%.1f (%d)" label. The session and rating model now use `isSignedIn`, `EMPTY`, and an average that is probably nullable, exposed as `averageOrZero`. So the bar has to follow those names. The neighbouring reviews screen is being moved to the renamed store and session members in the same sweep. I'll use `averageOrZero` everywhere the average is drawn or spoken. A book with no votes still shows the "Rate" prompt because that branch depends on `count == 0`, not on the average.

The other dependency is `AccessibilitySemantics`. `ratingInputModifier` calls its `toKeyStep` inside `onKeyEvent` and its `setBookRatingSemantics` inside `clearAndSetSemantics`. I could restore those members on the shared object, but only this control uses them, and the reviews screen now imports the semantics pieces it needs directly. So I'll put both next to the modifier. The key step becomes an `internal` function, `ratingKeyStep`, so a unit test can reach it. The semantics setter becomes a private function that takes the `SemanticsPropertyReceiver` explicitly, so the call site in the modifier keeps its shape. Whether anything else still calls the old helper needs a look before anyone removes it.

The key step should react only to `KeyEventType.KeyDown`. Otherwise a single press would count twice, once on down and once on up. Right and up add one, left and down subtract one, and any other key returns null so `onKeyEvent` reports the event as unhandled and it can propagate. The existing half-star arithmetic in the modifier stays as it is: 0–5 stars maps to 0–10 steps.

For semantics, the node's content description is the localized "Rate" when there are no votes. Otherwise it is the "%1$@ out of 5, %2$@ ratings" string, built from `ReadersRating.formatStars(average)` and the count. The reader's own rating becomes the state description ("· yours …"), set only when `mine` is non-null. `progressBarRangeInfo` runs from 0 to 5 with 9 steps, which gives the eleven half-star positions 0, 0.5, … 5, and it uses `mine` or 0 as the current value. `setProgress` then lets assistive tech pick a value directly. I'll round `value * 2` to the nearest half and clamp it to 0..10 so out-of-range requests land at an end. A result of zero halves maps to `onRate(null)`, which clears the rating rather than submitting 0. The lambda returns true so the action counts as handled.

Edge cases: a rating with zero votes must not show "0.0 (0)"; that is already guarded. A nullable average must not crash the format call, and `averageOrZero` handles that. A reader with no rating of their own gets no state description and a progress value of 0. Signed-out readers still see nothing because of the early return.

Tests should pin down `ratingKeyStep`. Down events for each of the four arrows give ±1, the matching up events give null, and an unrelated key gives null. For the semantics, a test should check that a `setProgress` value near zero clears the rating, that a value between halves rounds to the nearest half, and that a value above 5 clamps to 5.0. It should also check the content description for both the zero-vote case and the normal case.